AudioData keeps a recording's length in milliseconds in a field called id, and callers read it through getId(). Both study-result audio adapters treat getId() as milliseconds, which is misleading. The value should be exposed under a name that says it is a duration in milliseconds.

The AudioData constructor takes a path, an int it stores as id, and optional raw bytes. The class also has a separate duration field with its own getter. Both StudyResultAudioAdapter and ChildStudyResultAudioAdapter call getId() and divide by 1000f with Math.ceil to get whole seconds for the bubble width. StudyResultAudioAdapter also uses it for the duration text when status is 0, and uses getDuration() when status is 2. Their comments even say getId() is read as milliseconds. The name hides the meaning, and someone could easily mistake it for an identifier. I am renaming the field, the constructor parameter and the getter to durationMs/getDurationMs and updating the class comment.

I am not merging it into the existing duration field. That one is set during playback and shown for status 2, so the two values mean different things. Every caller of getId() has to change, and the adapter comments need rewording. Any other caller should still be checked. A test should pin down that the constructor value comes back from getDurationMs() unchanged, and that 2500 rounds up to 3 seconds and 1000 to 1.